Several names in the audio code say the wrong thing. AudioEngine's `leftPan` and `rightPan` hold listener ear positions, not pan amounts. Modulator's `mode` sets a voice's operator index, and its `pan` sets the voice gain. Rename them so each name matches what the value does, and keep behaviour the same.

In AudioEngine, `leftPan` and `rightPan` are two three-element arrays at x = -0.2 and +0.2. They are passed to `voices[voice].prepareFromPositions(sampleRate, ...)`, so they are positions for the two ears, not pan values. I rename them `leftEar` and `rightEar`. The arrays and the call stay the same. The fields are private static, so probably no code outside this class refers to them, but I'll still search for other uses.

This goes together with the Modulator renames. `mode` becomes `operatorIndex`, because `SynthVoice.applyConfig` copies it into `operatorIndex`. `pan` becomes `volume`, because it feeds the voice `gain`. The sentinel checks stay exactly as they are: `> 0` for operatorIndex and volume, `> -99` for delay, and `!= 1.0f` for gain.

Every initializer in MainLevel, LevelConfig and GameConfig that sets `mode` needs the new name. The comments that mention `mode` need updating as well.

A test should check two things. First, voices still get the same ear positions from `prepareFromPositions`. Second, the config tables still set the same operator indices.